The spendable balance inquiry for the debit card still talks to the SDK through its old listener, which passed the amount as text and could answer with a challenge. The SDK's balance flow now answers with an integer amount, a currency and a timestamp. The app needs to go through that flow so that users see their balance again.

Today `SpendableBalance.execute` passes an anonymous `SdkContext.BalanceListener` to `sdk.getSpendableBalance`. It gets `onBalance(String amount, String currency)` and forwards both into a `Result`, then reports the verified PIN and calls `finish()`. It also implements `onChallenge`, which returns a `Result` that carries only the challenge. The SDK now declares a standalone `BalanceCallback`, which extends `ErrorCallback` and has a single `onBalance(int amount, String currency, long timestamp)`. It has no challenge branch, so I implement that interface, drop `onChallenge`, and import the new type.

`Result` still takes the amount as a String, so I convert it with `Integer.toString` rather than changing `Result` and its consumers. The timestamp has no place in `Result`, so I ignore it for now. It is still worth checking what units the amount uses, probably whole currency units or cents, because any formatting downstream depends on that. I also need to check whether anything still relies on the challenge path, which can no longer reach `Result`. A test should check that an integer balance reaches the callback as the matching string along with its currency and a null challenge, and that the PIN gets reported as verified.